The time-axis label formatters on the unit monitoring chart and the total table power chart each carry an extra branch for the top x value. It duplicates the general position-to-time rule. It should be dropped so one rule maps every x to its label, with all labels unchanged.

Right now the formatter checks whether value equals ttime.size() and whether (int) value % ttime.size() is 0. If both hold, it returns the last entry's HH:mm. For a whole value equal to the size, the second check always holds, so the branch fires exactly at x == size. The general path already covers that x. Max((int) value - 1, 0) % size gives size - 1, which is the same last entry. The branch never changes the output, it only makes a reader wonder whether the top label is treated differently. Removing it leaves a single expression. x = 0 reads ttime[0], x = k reads ttime[k-1], and x = size + 1 wraps to ttime[0]. The comment should say the same, without the "x equal to size" clause.

The same redundant check sits in the total table power formatter, where it compares against nowTime.size(). I'm removing it there too and trimming that comment the same way. That keeps the two charts consistent. An empty list still fails on the modulo either way, so that behaviour does not change. A test should pin the labels at x = 0, a middle x, x = size and x = size + 1 for a list like 96 or 24 times, and confirm they match the old output.